The messaging code still refers to message types through the `Message2` alias, which is only another name for `Message`. The two names for the same type confuse readers and make it unclear which one to use. Message receivers and converters should use `Message` directly, so there is one name for one type.

Right now `Message2` is declared as a typealias of `Message`, next to `GlobalMessage` and the other aliases. It is used through `MessageReceiver` for `messageSubject` and `showMessage`, through every receiver that implements that interface, and through `UriConverter.convert`. Since it is only an alias, nothing behaves differently depending on which name a caller uses. The extra name is just noise. I could keep the alias and mark it deprecated, but nobody outside this codebase seems to rely on it. So I'll drop it and replace each use with `Message`, including in `ShowOnlinePlusMessageReceiver`, where the import, `createOptionalSubject<Message>()` and the `showMessage` signature all switch over.

Every reference has to change at the same time, because removing the typealias breaks any file that still imports `Message2`. Some files not listed here probably still use it, so I'll search the project before deleting the alias. Behaviour doesn't change: `showMessage` still casts to `UrlMessage` and returns when the cast fails. A successful compile is the main check, and the existing receiver tests should pass without edits.